The "my collected albums" topic screen checks for a network in two different ways: the first load goes through an AppUtils helper, while the reload button asks NetworkUtils whether the device is connected. The two paths can disagree about whether the device is online. The screen's callbacks for the album list request and for album taps are also written inline, unlike sibling screens that use separate callback classes. I want one network check on NetworkUtils, used by both first load and reload. I also want the callbacks to follow the same named-callback style, with loading, filtering, empty, failure and tap behaviour unchanged.

Right now initView decides between loading and showing the failure layout with AppUtils.isNetworkAvailable. reLoading, the handler behind btn_reload, gates its loading animation on NetworkUtils.isConnected instead. A user could pass one check and fail the other, and the screen would behave differently on retry than on first open. The fragment also carries two anonymous inner classes. One is a CallBack passed to TopicConnectAlbumAdapter that stores the tapped album in mHolder and calls switchPage with an AlbumDetailFragment. The other is a ServerCallback<Album[]> for getCollectedAlbums.

The all-albums fragment and the topic comment and detail fragments are being moved to the same shape in the same effort. They hand a named callback object the fragment via this, as TopicCommentListCallback already does. So I take both anonymous classes out into standalone classes constructed with this. The network check moves to the NetworkUtils availability call in both initView and reLoading, and the AppUtils import goes. I could simply change reLoading to call AppUtils like initView does. But the other screens are dropping AppUtils too, so picking NetworkUtils keeps everything on one helper.

The moved list callback has to do exactly what the inline one did. It copies the array into a fresh ArrayList, because Arrays.asList is fixed-size and remove would throw. It shows mNullState when the list is empty. When albumIds is non-null, it collects matches first and removes them after the loop, to avoid ConcurrentModificationException. Then it hands the result to adapter.setAlbums. On failure it hides mCollectView, stops mLoadingView through AnimationHelper and shows mLoadFailureState. The empty check currently runs before filtering. If every collected album is filtered out, the null state stays hidden. That deserves a separate look and I won't fold a behaviour change into this restructuring. The tap callback must still set mHolder and switch to PAGE_TOPIC_CONNECT_ALBUM_DETAIL with the album title.

Outside classes now touch mHolder, switchPage, adapter, albumIds and the state views. Those members probably need package visibility or small accessors, and I need to check how they're declared. The callbacks hold a strong reference to the fragment, just as the inner classes did implicitly. So a response arriving after the view is gone is no worse than today. It's still worth checking whether the callbacks should guard against a detached fragment. The project also has to build with the other changed files. The all-albums screen now calls getAlbumPage rather than getAlbums, so I should confirm ApiClient still offers getCollectedAlbums with the same signature.

Tests should pin down the following. An empty response shows the null state. Albums whose ids are in albumIds are removed and the rest reach the adapter in order. A null albumIds leaves the list untouched. A failure hides the grid and shows the retry layout. A tap stores the album and opens the detail page. With the network reported available, both initView and reLoading should take the loading path and hide the failure state.